The AI refine edit form's binding casts slot 6, which fills the parent's avatarImage field, to NTESImageView2. That view is now a MyTextView, so the cast fails or mismatches. The binding should cast it to the right type so the personality refine page opens and works.

AiRefineEditBinding passes views to the ImageTextEditBinding constructor in parent parameter order, not slot order. The first argument, bindings[6], is the aiRefineBtn slot and lands in the parent's avatarImage field. Today it is cast to NTESImageView2. The parent field and constructor parameter are being retyped to MyTextView, and the sibling PostEditBinding and FragmentClawPersonalityEditBindingImpl get the same retype. So this cast has to become MyTextView, or the call no longer compiles. A mismatch with the inflated view would also throw ClassCastException at bind time.

I keep the argument order exactly as it is, because the comment warns that swapping casts puts views in the wrong fields. Only the type changes. The NTESImageView2 import then goes unused, so I drop it. Callers that treat avatarImage as an image view probably need a check.

The new Robolectric test in EditClawProfileFragmentTest should pin down the behaviour. It opens the personality page and taps the AI refine text. It should then see the field's text refined.